On the videos screen, the tab titles (videos and folders) come from a general callback class that handles many unrelated jobs and picks its behaviour from an opaque number. Give the videos screen's tab setup a clear home, with the same titles and the themed first tab, so it is easier to follow and safer to change.

Right now `VideosFragment` builds its `TabLayoutMediator` with `new LoadCallback(11, this)`. `LoadCallback` is a grab-bag class that switches on its kind. Reading the fragment, you cannot tell that 11 means "label the videos and folders tabs". I want a dedicated `TabLayoutMediator.TabConfigurationStrategy` that the home screen and the videos screen can share. It takes a nullable theme `Ref.IntRef`, the fragment and a kind, and it owns the title arrays. Any kind other than 21 gets `VIDEOS_TITLES`, so I pass 11 with a null theme. When the theme is null, the first tab falls back to `ThemeResources.theme` for its tab background. The other tabs get the unselected drawable.

One edge case: the title array has two entries, one for each of the two pager fragments. Adding a third page without a third title would index past the end. `ObserverAdapter` now lives in `app.observers` and is no longer generic, so the import has to follow. `TabCallback(3, this)` stays as it is. A test should check that tab 0 reads "videos" with the theme's tab background, and that tab 1 reads "folders" with the unselected background.